The teleporter dashboard's subowner actions, changing one rule and removing a subowner, treat their event target as possibly missing or malformed. A bad target is quietly ignored: nothing happens and the player gets no message. The targets come from buttons the page builds itself, so this defensiveness mostly hides mistakes. The handlers should assume a well-formed target and let a broken one fail visibly. The two message helpers, the red refusal and the green confirmation, also need a short note saying what each is for.

Today `setRule` and `removeSubowner` take a `@Nullable String target` and go through a static `parseUuid` helper. That helper returns null for a null string and swallows `IllegalArgumentException` from `UUID.fromString`. `setRule` also checks for a missing colon and falls back to a null `old` rule. Any of these cases ends in an early return, so the player gets no feedback. In `removeSubowner` a null UUID flows into `r.removeSubowner`, which probably just reports false. The targets are probably assembled by the page itself when it binds the subowner buttons, so these branches guard against input the page shouldn't produce. Silent failure there makes real wiring mistakes harder to notice.

I'll drop the `@Nullable` annotations and delete `parseUuid`. Both handlers will call `UUID.fromString` directly, and `setRule` will take `target.indexOf(':')` without the null check. The permission check through `maySetSubowners` and the `deny` path stay first, and the `old == null` return for an unknown subowner stays too. That case is legitimate, for example when the subowner was removed in another session. The consequence needs stating plainly: a target with no colon now makes `substring(0, -1)` throw, and a non-UUID prefix makes `UUID.fromString` throw. I still need to check every place that builds these targets, to confirm each one always has the form "uuid:Rule" for rules and a bare UUID for removal. I'll also check that nothing else calls `parseUuid`.

Alongside this I'll add one-line doc comments to `deny` and `ok`, since refusals and accepted changes are told apart only by colour. The new dashboard test relies on that: it spots refusals by the red marker. Tests should cover three things. Setting a rule and removing a subowner through well-formed targets works and confirms in green. A non-owner is refused in red. A rule change for a subowner who no longer exists changes nothing.